The VideoListViewModel factory uses the old way of reading parameters and resolving dependencies. It passes the qualifier first to scope.get and takes the Bundle through getFirst. It should move to the current calling convention used by the other view model factories, so the Bundle and VideoRepository still resolve correctly.

Right now the factory reads the Bundle with param.getFirst(Bundle's KClass). It gets the repository with scope.get(null, KClass, null), which puts the qualifier first and the class second. The other factories, such as the movie details, category, login and intro ones, are moving to a form where the KClass comes first in scope.get, followed by two nulls. The destructured Bundle is read with elementAt(0, KClass). To stay consistent and match that signature, this factory has to follow. Otherwise the argument order no longer lines up with what get expects.

The behaviour should stay the same. The Bundle is still the first parameter, and VideoRepository is still looked up with no qualifier or parameters. The comments about ordering and the lookup failing when the repository isn't registered still hold. A test should build VideoListViewModel with a Bundle passed as parameter 0 and a registered VideoRepository. It should confirm both reach the constructor, and that a missing registration still fails.